When the arena lays out the left and right fighter objects, they do not end up where expected. The pivot is reset before its old value is read, so the position compensation works out to the wrong amount and the fighters jump. Both fighters should keep their visual placement when their pivot moves to the bottom-left corner.

In ArenaControl, for both leftFighterObject and rightFighterObject, the code takes the RectTransform and sets its pivot to (0, 0). Only after that does it read getPivot() to build a shift of (0 − pivot.x, 0 − pivot.y). It then adds that shift to anchoredPosition and uses it for the offset. Because the pivot has already been overwritten, the read always returns (0, 0). The shift is therefore zero, and the compensation that is meant to stop the pivot change from moving the fighter never happens.

The fix is to read the current pivot and compute the shift first, then set the pivot to (0, 0). The anchoredPosition and offset adjustments stay where they are. Each of the two blocks needs the same reorder. I could instead store the old pivot in a separate variable, but moving the setPivot call below the read is the smallest change and keeps both blocks alike.

If a fighter's pivot is already (0, 0), the shift is still zero, so nothing changes for that case. A test should give a fighter a non-zero pivot such as (0.5, 0.5) and check that anchoredPosition moves by the negated pivot.